When a customer who has agreed to the terms picks a purpose and a source of income on the send-money screen, the remittance does not carry those choices. The purpose falls back to the default loaded for the screen, and the source check does not look at the value the source picker fills in. The server should receive exactly what the customer picked. Also, picking a beneficiary whose currency has no route should tell the customer that remittances to that currency (for example PKR) are not available yet.

Today the controller sets purposeOfTransactionModel to a default in loadPurposes. When the customer picks from the purpose list, the choice lands in purposeOfTransaction, but the submit path still reads the model, so the default is what gets sent. The fix is to copy purposeOfTransaction into purposeOfTransactionModel at the start of submit when it is set. Doing it there, rather than changing loadPurposes, leaves the default in place for customers who never open the picker. The agreed-only validation tests accountField before it shows the error_source alert. The value the source picker writes is errorVisible2, which is an unclear name, so that is the field the check should test. Otherwise an agreed customer who has picked a source can still be stopped, or the check proves nothing.

The current picker test only waits for the labels "Salary", "Education" and "Business income". The customer in it has not agreed, so purpose and source are never required and nothing is submitted. I am replacing it with a test that sets agreed to true on the fake server's profile for 28101234567. It then logs in and picks the beneficiary again, since the @Before step ran before the flag was set. It enters 10000 foreign, waits for 46.300, picks item 1 in both pickers, submits, confirms and waits for home. Finally it reads the first stored remittance and asserts that srlId is "EDU" and sourceOfIncomeId is "2". That checks what reaches the server, not just what the screen shows. While I am in the quote test I will also assert that the rate shows "215.98" next to the fee.

For the currency case, I want a test that picks "Imran Aslam" and waits for the message "Remittances to PKR are not available yet". Opening the dashboard and clicking a named beneficiary now happens in two places, so I am moving it into a small helper that takes the name. The @Before step will call it for "Ravi Kumar".

Other code moves with this. BenePageFragment's BeneListRequest flag changes from false to true. That probably changes which beneficiaries the list shows, so that an unsupported-currency one can be picked at all. The place-order picker test's expected count drops from 5 to 4, and it now clicks index 3. I still need to check the fake server's beneficiary data, and the code that produces the no-route message, against these expectations.